On the multi-content "see all" screen, the empty-state text and the grid-versus-list layout check respond to the wrong data streams. The empty message should follow the refresh result, and the layout decision should follow the actual content list, so each appears correctly.

In MultiContentSeeAllFragment, the empty-state observer reads contentLiveData and takes its value as a boolean, hasContent. It then sets emptyTextView visibility from that. Meanwhile observeContent reads refreshLiveData as if it were a list of contents. It checks whether every typology is POSTER or FEED to decide whether the grid layout suits the section. The two streams are crossed. The comment in observeContent speaks of "every refresh", but the lambda needs a collection of items with a typology. So the stream that actually carries the items is the one that should drive the layout check.

I am swapping the two observers: refreshLiveData feeds emptyTextView, and contentLiveData feeds the typology check. I am not renaming the view-model fields, because other callers probably rely on those names. That still needs a look, along with confirming each LiveData's declared type and what the other files change in the view model. The visibility logic stays as written: the text shows when the value is true.

A test should check two things. First, a list made only of posters and feeds selects the grid, and a mixed list does not. Second, the empty text's visibility follows refreshLiveData.